Deleting an announcement from the matangazo management screen works, but the screen behaves poorly around it. Each delete and each reload opens a fresh Volley request queue, so its network threads pile up for as long as the app runs. After a delete, the list's data is cleared without the list being told, which leaves it briefly out of step with its adapter. A failed delete gives the user no feedback at all. The screen should reuse one network queue, stop it when the screen closes, keep the list consistent, and report network errors.

Right now AllMatangazoActivity calls Volley.newRequestQueue(getApplicationContext()) inside both getAllMatangazo and the delete request. Every call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. So each delete, which is followed by a reload, leaves more dispatchers running. On a successful delete the code clears tangazoData and then reloads, but it never notifies the adapter. For a moment the ListView's adapter is backed by an empty list it doesn't know about. The delete's onErrorResponse only dismisses the progress dialog, so the user sees nothing when it fails.

My plan is to make the RequestQueue a field, created lazily the first time either method needs it, and stopped in onDestroy. I could use an application-wide singleton queue instead, but one queue per activity is the smaller step. It also gives the screen a natural place to shut its threads down. After tangazoData.clear() I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter. The failed delete will show the same "Network problem!!" toast the other screens use. A JSON parse failure will show a toast too. I'm also adding clear-task flags to the logout intent. The same fixes apply to AllPastorMessages and the other manage screens, which will need a look as well.

In ManageMatangazoTest, the delete test should register a DataSetObserver on the list adapter before it confirms the delete, then assert that onChanged fired. It should count the live NetworkDispatcher threads before and after the delete-plus-reload and assert the count is unchanged. That pins down that the screen's queue is reused. The existing checks still apply: the row disappears from the list and from the backend, and three rows remain.